The playback listener that shows and hides the fragment's badgeView overrides callbacks named M, S, X4, A2 and v1, and its comment uses those names too. Readers can't tell which playback event each one handles. These should become the real YouTubePlayer.PlaybackEventListener callbacks, with the badge behaving exactly as before.

VideoPlaybackListener implements YouTubePlayer.PlaybackEventListener. Its M and S set fragment.binding.badgeView to View.VISIBLE, X4 sets it to View.GONE, and A2 and v1 are empty. The names are unclear. The visibility pattern reads like the listener's paused, stopped and playing events, with buffering and seek-to doing nothing. So the mapping is M to onPaused, S to onStopped, X4 to onPlaying, A2 to onBuffering(boolean isBuffering) and v1 to onSeekTo(int newPositionMillis). The last two have to take their real parameters, or the @Override annotations will not compile against the interface. Renaming the bodies is the whole fix. I leave the visibility logic alone, and the class Javadoc gets the new names.

The same mapping shows up in several sibling listeners: PlaybackVisibilityListener, PlaybackVisibilityListener2, PlaybackEventForwarder and YouTubePlaybackListener. They need to move together so that every class implements the interface under the same method names. Anything that calls these methods directly by the old names probably still needs checking. A test should drive each callback and assert that onPaused and onStopped give VISIBLE, onPlaying gives GONE, and onBuffering and onSeekTo leave the badge unchanged.